Several composable helpers in this file declare their parameter and return types with unclear names such as H.b_2, androidx.compose.ui.text.font.E_2 and K_2, and the lazy-layout V_2, C_2 and p0_2. This makes resourceFont, ImageCard, LazyLayoutPrefetch and ConfirmationContent hard to read and call correctly, because nobody can tell what a caller should pass. Their signatures should use the real Compose types (a Painter for images, FontWeight and ResourceFont for fonts, and the prefetch, item-factory and subcompose-state types). Behaviour should stay exactly as it is.

The file already imports the obvious Compose types for most things, but a handful of signatures still name types only by unclear short identifiers. ImageCard and ConfirmationContent take image as H.b_2. Elsewhere in the project the same value is drawn as an icon, and the neighbouring code already imports androidx.compose.ui.graphics.painter.Painter, so H.b_2 is almost certainly Painter. In resourceFont, weight is androidx.compose.ui.text.font.E_2? and the return type is K_2. LazyLayoutPrefetch takes V_2?, C_2? and p0_2? from the lazy-layout and layout packages. I plan to spell these out as FontWeight, ResourceFont, LazyLayoutPrefetchState, LazyLayoutItemContentFactory and SubcomposeLayoutState, with normal imports, rather than adding typealiases. Aliases would hide the names all over again and would spread through every caller.

This is a type-level rename, so the logic must not move. resourceFont still clears the style when bit 4 of mask is set and still builds its value through the K_2 constructor with a D_2() argument. I'll leave that body alone. Before I do, I need to confirm that K_2 really is the ResourceFont class, so that the declared return type still matches what the body builds. The same check applies to E_2 being FontWeight and to each lazy-layout type matching its parameter.

The restart and content lambdas that capture these arguments must change together with this file, or they will not compile. These are ImageCardRestartLambda, ImageCardContentLambda, FourArgRestartLambda, Y_2, ItemContentLambda and the icon cast in CardLambda. Any other callers still need a look. A test should pin down that each function still compiles when its callers pass these typed arguments. It should also check that resourceFont still resolves the style to 0 when bit 4 of the mask is set and keeps the supplied style otherwise.